When a learner's streak has broken, the home tab says nothing about it. The backend's home data already carries a broken-streak offer, but the learner never sees it. The home screen should show the streak repair popup so the learner can repair the streak or dismiss the offer. If they don't have enough gems, the popup should tell them.

Today HomeFragment draws the header, the daily lesson card, the takeaway card and the loading indicator. Nothing reacts to a broken streak. HomeViewModel now copies home.brokenStreakDialog?.days into streakRepairDialog, defaulting to 0, so the fragment can treat any positive value as the signal to show StreakRepairPopup. I place the popup after the content and before LoadingIndicator. Dismiss and repair each launch on viewModelScope: repair calls handleRepairBlock, and dismiss goes through HomeViewModelDismissRepairPopUp1, a name that is unclear but is the dismiss action the view model offers. I'm passing repairCost as null and isRepairing as false for now, and taking isInsufficientGems from state.showInsufficientGems. The cost display and a repairing state can come later.

The popup is a dialog, which is why the test can find it with ShadowDialog. A zero or missing day count must not show it. The test seeds active days four, three and two days back so the streak is broken. It then waits for the dialog, taps "Let's go " and asserts that RepairStreakFragment shows "Your 4 day streak is back!".